The `@Provides` methods in `NetworkModule2` have names that no longer match what they return. `provideDefaultHeaders` returns a `ResponseNormalizingInterceptor`. `provideHeaderHelper` returns an `AuthorizationInterceptor`. `provideJwtInterceptor` returns a `TokenAuthenticator`. The rest are similar. This makes the module and the generated component code that calls it hard to read, and easy to wire up wrongly when someone looks for a provider by name. Each provider should be named after the type it supplies. Which object gets built, its scope, and its dependencies must stay exactly as they are.

Right now `NetworkModule2` has eight `@Provides @Singleton` methods, and their names look left over from an earlier header-based design. `provideDefaultHeaders` builds a `ResponseNormalizingInterceptor`. `provideUserHeaders` builds an `AutoLoginInterceptor`. `provideDeviceHeaders` builds a `DeviceHeaderInterceptor`. `provideCookieHeaders` builds a `CookieInterceptor`. `provideHeaderHelper` builds an `AuthorizationInterceptor`. `provideHeaderProvider` builds a `TenantHeadersInterceptor`. `provideJwtInterceptor` builds a `TokenAuthenticator`. `provideVtexHeaders` builds a `VtexAuthInterceptor`. Dagger resolves bindings by return type, so the names have no effect on the graph, but anyone reading the code is misled by them.

I'll rename each method to `provide` followed by the type it returns, mostly. The exception is the `DeviceHeaderInterceptor` provider, which becomes `provideRequestHeadersInterceptor` rather than matching its class name. That inconsistency probably deserves a second look. I'm leaving the bodies, parameters, scopes and comments alone, so the dependency graph should stay the same. Renaming the classes to fit the old method names would be the other option, but that would touch far more code for no gain. The types are the real vocabulary here.

The rename reaches beyond the module. `NorsaniaComponent` calls these methods directly in its provider switch, in cases 10, 12, 18, 79 and 94. `CheckoutApiProvider.provideCheckoutApi` calls `provideVtexHeaders` directly. Every one of those call sites has to change at the same time, or the build fails. I still need to search the whole project for any other reference to the old names, including tests that call the module by hand and any other factories. There is no behaviour change to test. A successful compile of the component, plus the existing tests that exercise the OkHttp interceptor chain, should be enough to confirm that each type still comes from the same binding.